Several classes give fields and locals opaque names like f, fa, frag, res and iv. A reader has to trace assignments to learn what each one holds. The names should say what they mean, so the code is easier to follow and to change safely. Behaviour must stay exactly the same.

CustomSpinner keeps a field called f. The constructor fills it by asking the FragmentActivity's support fragment manager for the fragment at R.id.main_f. The click handler then uses it twice: once to build the Intent for AutoComplete, and once to call startActivityForResult with code 2 when this view is cc_spinnerTo. The local fa is the activity cast from the context. Neither name says what it is. I'm renaming f to hostFragment, because that is the fragment that receives the result, and fa to activity. The lookup, the cast and the request code stay as they are. A bigger refactor, such as injecting the fragment, would change behaviour, and this cleanup is only about names.

The same confusing f also appears in CurrencyActivity and CurrencyTabActivity, where it means the tab's current fragment. Other files have similar names (res, iv, det_proDialog, lastNotiTime), so those get renamed in the same pass. I still need to search for any remaining references to the old names, including subclass uses of f. Since nothing's behaviour changes, the existing tests should pass without edits. A compile check is the main guard.